The widget visibility listeners rely on a null-check helper from a package called `nf`, whose methods are named `f` and `c`. A reader cannot tell what those calls check or what they do when a check fails. The related listener classes all share this. I want them to use the standard Kotlin runtime null checks under their real names, so the parameter and checkbox checks read plainly and match the rest of the Kotlin-interop code. Toggle and hide behaviour must not change, including the existing failure when a checkbox is missing.

`WidgetCheckListener` serves five adapter, model and view holder pairings, chosen by `caseIndex`. Each branch casts the owner, widget and holder, then checks each one with `Intrinsics.f`, passing a label such as "this$0", "$widget", "$predictionWidget", "$carWidget" or "this$1". It then computes `hidden` from `isEditMode()` and `isChecked`, updates `visibilityCheckBox`, and may call `actionCallback`. In the `WidgetsAdapter.CarViewHolder` and `WidgetsAdapter.SmartPlugViewHolder` branches there is no null test before `setChecked`. Instead the box goes through `Intrinsics.c`. All of these come from `nf.Intrinsics`, and the single-letter method names and the package name are unclear.

The problem is readability and consistency, not a logic fault. The labels follow the Kotlin convention for captured lambda parameters, and `kotlin.jvm.internal.Intrinsics` is the class built for those checks. So `f` maps to `checkNotNullParameter` and `c` maps to `checkNotNull`. I want the import and every call site to use those names. The argument strings and the rest of each branch stay exactly as they are.

The code suggests other ways to do this. I could keep `nf.Intrinsics` and give its methods clearer names, or swap in `java.util.Objects.requireNonNull`, or drop the checks entirely. Renaming inside `nf` keeps a private copy of something the Kotlin runtime already provides. `requireNonNull` throws a differently worded exception and would lose the Kotlin naming of the labels. Removing the checks changes where a null fails: in the car and smart plug branches, a missing box would then fail at `setChecked` instead of at an explicit check. Pointing at the runtime class keeps every check in place and only makes the names readable.

I have to be careful about edge cases. The two branches that use `checkNotNull` on the box must keep throwing when `visibilityCheckBox` is null. The comment in the car branch calls out that, unlike cases 0–2, it has no null test. Branches 0–2 keep their existing null guard and I leave it alone. I still need to confirm that `nf.Intrinsics.f` and `c` behave like the runtime methods they map to, meaning they throw on null and otherwise return quietly. If `nf` did something extra, such as logging or a different exception type, that behaviour would change. I also need to check that the Kotlin standard library is a real dependency of this module and not just reachable by chance, probably through the androidx artifacts.

The same swap has to happen in the sibling listeners: `CheckedChangeDispatcher`, `WidgetToggleListener` and `WidgetCheckedListener`. Their call shapes are the same, including the casts to `(Object)` in some places, which can stay. Once no file imports `nf.Intrinsics`, that class can probably be removed, but I need to search the project for other users first.

A test should drive each `caseIndex` with edit mode on and off, and with checked and unchecked, to pin down four things. First, `hidden` is true only for an uncheck in edit mode. Second, outside edit mode the box is set back to checked. Third, `actionCallback` fires only for an uncheck outside edit mode. Fourth, in the `WidgetsAdapter.CarViewHolder` and smart plug branches, a null `visibilityCheckBox` still throws instead of being skipped. Passing a null owner should fail with a message that names "this$0".